The task-handling screen, where a worker enters a result and attaches photos, is hard to read and maintain. Its calls for form requests, photo picking, compression, uploads and status-bar styling go through short names whose meaning is unclear. It also uses a different dialog and album image loader from the sibling screens. There is a bug too: submitting with no photo attached is never blocked, because the "please upload an image" check can never trigger. The screen should read clearly, match the other screens, behave as it does now in every other way, and refuse to submit without a photo.

Today this activity builds its requests through `u.a` with `.a(key, value)` and `.b()`. It compresses photos with `d_2.j(this).j(photoPath).h(200).k(new e_2(){...}).i()`, where the listener callbacks are `a(File)` and `b(Throwable)`. The multipart body is built from `z.a`, `c0.c(y.f("image/png"), file)` and `builder.c()`, the album opens with `c.h.a.a.a(...).h(2005)`, and the status bar is styled with `h_2.o0(this).e0(...).g0(true).j(true).E()`. What these calls do is unclear from their names. Only the comments explain them, for example "a(File) receives the output file". Anyone touching the screen has to guess.

There is also a real defect in the submit handler. It checks `imagePaths == null || imagePaths.size() < 0`, and a list size is never below zero. So an empty list falls through to the else branch, which shows the loading indicator and posts the result with an empty `resultImg`. The "请上传处理结果的图片" toast never appears. The check should be `size() == 0`, and the null guard stays as it is.

For the readability problem, I'll express each call through the named API it corresponds to. The request builders become okhttp3: `FormBody.Builder` with `add`/`build`, and `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `build`. The file body becomes `RequestBody.create(MediaType.parse("image/png"), file)`. Compression becomes Luban: `with`, `load`, `ignoreBy(200)`, `setCompressListener`, `launch`, with an `OnCompressListener` exposing `onSuccess` and `onError`. The album becomes `EasyPhotos.createAlbum(...).start(2005)`. The throwaway serialisations become `Gson().toJson`. The status bar becomes `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I could wrap these calls in helpers, but the neighbouring settings, comment and apply screens are being moved to the same direct calls, so doing it the same way keeps the screens consistent.

The dialog moves from `MessageDialog` to `ConfirmDialog`, with `setTitle`, `setMessage` and the `OnPositiveClickListener`/`OnNegativeClickListener` callbacks. The album engine moves from `AlbumImageEngine` to `GlideEngine` under `app.util`, matching the settings and apply screens. I still need to check that `ConfirmDialog` really offers those setters and listener types, and that `HttpClient.post` takes any okhttp3 `RequestBody`. I also need to confirm that the build pulls in versions of okhttp, Luban, EasyPhotos and ImmersionBar whose method names match what I'm writing. For example, the `RequestBody.create(MediaType, File)` argument order depends on the okhttp version.

Everything else must stay the same. Request code 2005 still has to match the case in `onActivityResult`. The ignore threshold stays at 200. The upload part is still named "file" and the file name is still current millis plus 4 with a ".png" suffix. The form keys stay `userType`, `orderId`, `orderNumber`, `resultHandling` and `resultImg`. The status bar colour stays `main_red` with dark font and fits-system-windows on. The `Gson().toJson` results are still discarded. I leave that alone, along with the behaviour that only `selectedPhotos.get(0)` is compressed and uploaded.

A test should pin down the validation. With an empty or null `imagePaths`, pressing submit shows the image toast and sends no request. With one path and a non-blank result, it proceeds. Beyond that, I'd check that the detail and complete requests carry exactly the same form fields as before. The upload should be multipart form with a "file" part of type image/png, and compression completing should call `uploadPhoto` with the output path.